The NFC passport-reading code gets its byte-array and hex helpers from two different places, with parallel ByteUtils and HexUtils classes under both support and util. DataEncoder, SecureChannel and BacAuthenticator each pull from one or the other. I want one shared set of helpers for joining arrays and formatting them as hex, with no change to encoded lengths, counters, MACs or log output.

DataEncoder builds BER length prefixes and increments the send sequence counter. For lengths over 127 it uses ByteUtils.append and ByteUtils.concat to prepend 0x81 or 0x82. In incrementNumber it turns the counter into a hex string with HexUtils.toHexString(ssc, false) and parses that as an unsigned big-endian BigInteger. SecureChannel and BacAuthenticator do the same sort of thing with concat and toHex, but SecureChannel imports from util rather than support. Keeping one of the two existing packages would still leave a pair of classes for what amounts to four operations. I will write a single small final class in app.ui with concat, append, toHex and toHexString(bytes, spaced), and point all three callers at it.

For incrementNumber, the new toHexString gives uppercase digits with no separators when spaced is false. BigInteger with radix 16 accepts uppercase, so parsing works. It returns "" for null, and for an empty array too. An empty string makes BigInteger throw, so whether an empty counter can reach this code probably still needs a look. Before deleting the old helpers, other callers of the support and util classes need checking as well. Tests should pin the documented increments (12 FF becomes 13 00, FF becomes 01 00). They should also cover the length prefix at 127, 128, 255, 256 and 0xFFFF, the error above that, and concat/append order together with uppercase toHex output.